Several click and dialog listener methods copy a field into a throwaway local first, such as `MyWalletActivity ctx = activity`, and then use only that alias. The extra names add noise and make the listeners harder to read. They should use the field directly, with identical behaviour, dialog wiring and button order.

In `CardItemListener`, `onSetCardName` and `onDelete` each start by assigning `activity` to a local `ctx`. They then pass `ctx` to `CardNameDialog`, `CardNicknameSaveListener`, `TwoButtonDialog` and `CardDeleteConfirmListener`, and call `ctx.getString` for the cancel and delete labels. The local is never reassigned and adds nothing over the field, so I can refer to `activity` directly. The same pattern appears in the car list, edit-my-info, two-button, nickname and my-page listeners. I'm cleaning them together so the style is consistent. The aim is readability only.

I'll keep the argument order exactly as it is. This matters most for the delete dialog: the comment says `CardDeleteConfirmListener` acts only on index 1, so cancel must stay first and delete second. The nickname dialog still pre-fills from `cardInfo.user_card_nickname`. Since this is a pure refactor, any existing tests should pass unchanged. A test worth pinning down is that choosing delete (index 1) triggers deletion for the given cardId and that cancel does not.